ShareDetailActivity, the two-tab share listing screen, still imports its base activity, the empty/retry view, the no-scroll pager, the loading indicator and the sliding tab layout from the old com.alvonix.calendar packages. It also overrides the presenter factory under its old short name, newP. The sibling screens are being moved onto the com.belletro.weather equivalents, and the base class now expects newPresenter. Until this screen follows, it no longer lines up with the shared base or widgets. It should build against the new packages and keep behaving exactly as it does now.

Today ShareDetailActivity extends the VActivity from com.alvonix.calendar.module.base and implements EmptyView.RetryListener. It binds R.id.empty_layout to an EmptyView. It also binds a NoScrollViewPager, a SlidingTabLayout and an AVLoadingIndicatorView, all from com.alvonix.calendar.widget. Its newP override returns null, so this screen has no presenter. The other activities and fragments being updated in the same move point at com.belletro.weather.module.base.VActivity and com.belletro.weather.widget. The empty view there is now com.belletro.weather.module.daily.view.EmptyTestLayout, and the factory method is newPresenter. The cause is the rename of the shared base and widgets. This screen still refers to the old names, so its @Override on newP probably no longer matches anything in the new base.

The fix is limited to pointing at the new types. I swap the imports, change the implemented interface to EmptyTestLayout.RetryListener, retype the mEmptyView field, and rename the override to newPresenter, still returning null. I could keep an alias to the old EmptyView or leave newP in place. I won't, because the sibling classes move fully to the new names and a mix would split the view types bound to the same layout id. The retry callback keeps its current name and body. I still need to check that EmptyTestLayout.RetryListener declares the same method signature as EmptyView.RetryListener did. Any getP calls would also need to become getPresenter, as FollowPagerActivity does. I also need to check that the layout XML inflates the new view classes, or ButterKnife's cast at bind time will fail.

For testing, the screen should start, show the loading indicator, and build both tabs after the first successful load. On failure it should show the empty layout, and retry should reload. A null presenter from newPresenter must not crash the base class.